For a scheduled lock, the lock screen's remaining-time countdown is wrong. It is timed from when the lock started, as an ordinary break is, instead of running to the end of the scheduled window. Users should see the true time left until the scheduled period ends, including windows that run past midnight.

Right now the remaining flow in LockViewModel combines the lock with the stored startAt and passes every typedLock to LockExpiryTicker(startAt, typedLock). That is fine for a break, which counts down from when it began. A ScheduledLock is different: it ends at a time of day, and that depends on its startTime/endTime minutes, not on startAt. There is already nextAlarmLoop in the viewmodel package, which works out the end of the current window, handles overnight windows where startTime > endTime, and emits the milliseconds left each second, clamped at zero. But it is written as an extension on an oddly named collector type, uses unclear helpers in place of isActive, emit and delay, and calls AppHelpers.startOfDayMillis.

I'll rewrite nextAlarmLoop as a FlowCollector<Long> extension that uses the standard coroutine calls and the startOfDayMillis extension. Then, inside transformLatest, I branch on the lock type: a ScheduledLock goes to nextAlarmLoop, and everything else stays on LockExpiryTicker. One cast issue needs care. The collector is nullable-typed for the ticker, while nextAlarmLoop expects non-null Long, so each branch needs its own unchecked cast.

Because nextAlarmLoop clamps at zero, the existing "at zero the break is over" handling downstream should still fire when a scheduled window ends. A test should check an overnight window, such as start 1320 and end 360, and confirm the countdown reaches the 06:00 end. It should also check that a non-scheduled lock still counts down from startAt.